The edit form's binding no longer matches how screens use it. Callers refer to the password input as `edit`, the submit button as `actionButton` and the hint text as `label`, but the binding still exposes the old names. It also has no access to the badge image that now belongs in the form. Screens using this form should compile against these names, and should get the badge image as a required view. If that view is missing from the layout, binding should fail clearly instead of leaving a null reference behind.

Right now EditFormBinding exposes passwordField, usernameField, submitButton, hintLabel and statusBadge, all required and all set from the constructor. The static bind path looks up each child and throws a NullPointerException that names the missing resource. It then casts the root to LinearLayout unchecked and builds the binding. Callers want different field names, and they need an ImageView badge that the binding never looks up. So I am renaming three public fields: passwordField becomes edit, submitButton becomes actionButton, and hintLabel becomes label. usernameField and statusBadge keep their names.

I will keep the constructor parameter names as they are and only change the field assignments. The class comment already warns that two EditText parameters could be swapped silently, so I want the argument order to stay the same for existing calls. The new ImageView goes last. I will look up the badge by R.id.badge just before the constructor call. If it is absent, the code throws the same "Missing required view with ID: " message with its resource name. The other lookups probably share a tracked-id pattern that ends in the generic message at the bottom. My explicit check skips that pattern, but it produces the same kind of message. If the view under that id is not an ImageView, the generic findChildViewById result probably fails with a ClassCastException rather than this message.

Anything that calls the constructor directly now needs the extra argument. Anything that reads the old field names has to switch to the new ones, and those call sites still need a look. The layout itself must really contain a badge ImageView. A test should confirm three things: binding a layout without the badge throws with the badge resource name, binding a complete layout sets edit, actionButton, label and badge to the right views, and usernameField still resolves as before.